The preference write actions in app.prefs, such as the one that stores the default subtitle language, are written against unclear short type and method names like F7.i_2, N7.n_2, D7.c_2, Q1.b_2, n, u and x. That makes them hard to read and hard to check against the Kotlin coroutine and DataStore contracts they implement. Each action should read as a plain coroutine lambda that edits MutablePreferences through the standard library names. What each action writes must stay exactly as it is today.

SetStringAction is a two-argument suspend lambda. Its n method takes the preferences receiver and a completion, builds a fresh copy through u, and runs x with the unit value. The x method checks the incoming result, reads UserPrefsRepo.masterKey, and writes value under defaultSubtitleLanguageKey on the receiver. The logic is trivial, but nothing on the page says that F7.i_2 is SuspendLambda, that N7.n_2 is Function2, that u is create, or that e on Q1.b_2 is MutablePreferences.set. A reader has to rebuild that mapping before they can judge whether the write is correct.

I'll map each short name onto its real one: SuspendLambda, Function2, Continuation, MutablePreferences, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The methods become invoke, create and invokeSuspend. create currently takes completion first and receiver second, and I'm switching it to receiver first, which matches the library signature. The call inside invoke has to follow that new order, or the receiver and completion get swapped.

I'm keeping the behaviour exactly as it is. The masterKey read stays, the unused COROUTINE_SUSPENDED local stays, and the value is still written without any null or empty check, as the class comment says. The same mapping goes into the sibling actions MarkMigratedAction, SetBoolKeyAction and DeleteCredentialsAction. In those, the T5.J_2 key builders become PreferencesKeys.booleanKey and longKey, and f and d become set and remove. Callers elsewhere probably reach these classes through the new interface names, so other files need a look too.

A test should run invoke on a MutablePreferences with a non-null completion. It should check that defaultSubtitleLanguageKey holds the given string afterwards, including an empty string, and that Unit is returned. It should also check that create binds the receiver to a new instance and leaves the original untouched.